The mirror brand list screen sometimes updates its view state from background threads. After a product type change or a new list order, the loading indicator is hidden and the list is refetched. Fetching the header, the order, the last selected product type and the brand list can also write `liveData.value` off the main thread, which LiveData does not allow. The result is crashes or missed updates that depend on thread timing. Every state reduction and LiveData update in this view model should run on the main thread, whichever scheduler did the upstream work.

In `MirrorBrandListViewModel` several reactive chains do their work through use cases and then reduce `state` and assign `liveData.value` inside `doOnSuccess` or `doOnSubscribe`. None of these chains switch to the main thread before those side effects. `fetchBrandList` even sets `subscribeOn(Schedulers.io())`. `fetchLastSelectedProductType` does have an `observeOn(AndroidSchedulers.mainThread())`, but it sits after `doOnSuccess`, so the reduction still runs on whatever thread emitted. Its KDoc says as much. The product type and order update flows chain `hideLoadingCompletable()` and a `Completable.fromAction` straight after the use case completable, so they inherit its thread too.

The fix is to put `observeOn(AndroidSchedulers.mainThread())` right before the first step that touches state. In the fetch methods that means after the mapper and before `doOnSuccess`. In the update flows it means after the use case completable and before `hideLoadingCompletable()`. For `fetchLastSelectedProductType` I move the existing call ahead of `doOnSuccess` and rewrite the comment to say the state update runs on the main thread. I could wrap each assignment in `postValue`, but the code reads `state` right after reducing it, and posting would break that ordering. Switching schedulers keeps every reduction and emission in order on one thread.

One edge case is `fetchBrandList`. Its `doOnSubscribe` runs on the subscribing thread, not the observing one, so `observeOn` does not cover the `RefreshingChanged(true)` reduction. I need to check where it is subscribed from, probably the main thread. The mapping work stays off the main thread, since `observeOn` sits after `map`. Tests should use an RxAndroid scheduler hook, such as a trampoline or test scheduler for the main thread. They should check that the state after each fetch and update is emitted through `liveData`, and that it is emitted in order. Other files probably need matching scheduler setup in their tests.